The online game view no longer fits the base screen classes it extends. It picks its layout, moves keyboard focus and reads its canned chat lines through helpers the solo view and application view do not appear to provide under those names. The online screen should build and show its own layout, with large fonts from a scale of 1.5. Typing an ordinary key should move focus to the chat box, and the chat menu should list the canned lines from the screen's properties.

The online view's `getTitleKey` is marked `@Override`, but it calls `layoutName`, and its key handler and `rebuildChatItems` use `focus` and a `strings` field. The solo view chooses its file through `screenLayout("solo")` / `screenLayout("solo_largefonts")`, and the application view keeps `uiProperties`. So the online view probably calls names its parents do not have, and the solo view has only `getLayoutName` to override. I am making the solo view's `getLayoutName` delegate to a new overridable `getTitleKey`. The online view's existing override then supplies `online` or `online_largefonts` without a second layout path. That file also needs to call `screenLayout`, `setFocusedControl` and read `uiProperties`. Keeping local aliases would leave two names for the same helpers.

The behaviour should otherwise stay as it is. The threshold stays `fontSize >= 1.5`. The special-key list that skips focusing `chattext` stays unchanged. The chat loop still reads `chat.1`, `chat.2` and so on until a key is missing, then appends `chat.freechat`. A test should check that a scale of 1.5 gives the `online_largefonts` layout and 1.49 gives `online`. It should check that a non-special key focuses `chattext` while an arrow key does not. It should also check that the chat items match the numbered keys followed by the free-chat entry.